The application class still refers to the HTTP client, the JSON parser and the crash reporter by unclear names (a_2, com.google.a.e, Bugout). These no longer match the types the shared configuration expects, so startup wiring does not line up with the rest of the app. Startup should create a real async HTTP client and a Gson instance for the shared config, and start crash reporting through the SDK the project now uses. Everything else in onCreate should stay as it is.

Right now onCreate assigns `new a_2()` to `ApiConfig.cacheManager` and `new e()` to `ApiConfig.gson`, and starts crash reporting with `Bugout.init`. The configuration class declares `cacheManager` as `AsyncHttpClient` and `gson` as `Gson`. The HTTP helper calls `setUserAgent`, `addHeader`, `get`, `post`, `put` and `delete` on `cacheManager`. So the values created here have to be those library types, not classes whose purpose is unclear from their names. The cleanest fix is to import `com.loopj.android.http.AsyncHttpClient` and `com.google.gson.Gson` and construct them directly. I'll keep the field names `cacheManager` and `appSettings` even though they don't describe what they hold. Renaming them would touch every caller and isn't needed for this. For crash reporting I'll call `QuataDexApp.init` with the same context, key placeholder and channel arguments, so startup order and configuration don't change. The "testin" comment above that call is now stale and should probably be updated.

Other files also need to stop using the unclear names, for example the banner adapter and the `CommonUtil` toast helpers. Their callers still need a look. A useful test is a startup check after `onCreate`: `ApiConfig.cacheManager` is a non-null `AsyncHttpClient`, `ApiConfig.gson` can round-trip a simple object, and a request made through the helper carries the stored cookie header and the user agent.